The course-purchase payment screen fills in the coin balance but never shows the course's class hours from the course detail, so buyers can't see how many hours they're paying for. It should display the hours from get_detail.json, and the lesson-buying test should check this.

In the lesson purchase test, the flow opens CourseDbBuyActivity and waits for pay_dianbi_yue to read "600", then taps renew_topay_rela and expects the activity to finish. Nothing checks number_class_our. The class hours should come from the course detail response (get_detail.json), which the activity probably already fetches or can fetch alongside the balance. I still need to look at how the detail data reaches the activity and where number_class_our is set, if anywhere. Other test files in this batch are also being filled out, so this is part of broader coverage work.

For the test, I check right after the balance wait that number_class_our reads "3.0". Waiting on the balance first makes it likely the detail has loaded too, but if the two requests finish independently, a fixed assert could be flaky and an await would be safer. The exact text "3.0" pins both the field mapping and the number formatting, so any change in formatting is a deliberate one.